On the promotion rewards payment success screen, when a reward is redeemable at only one location or none, it still shows "also redeemable at 1 location" and a "more locations" link. That is misleading, since there is nowhere else to go. Both should be hidden in that case.

In PromotionRewardsPaymentSuccessFragment, the branch for more than one location sets mLocationTv to the also_redeemable_location string with the count and makes mMoreLocationTv visible. The else branch, which covers one location or fewer, hard-codes "1", formats the same string, and also makes mMoreLocationTv visible. The comment there says the link is meant to show in every branch. The result is that a single-location reward claims another location exists and links to a list that adds nothing.

My fix is to set both mLocationTv and mMoreLocationTv to GONE in the else branch and reword the comment to match. I leave the setText call alone because it does no harm once the view is hidden. Setting visibility explicitly matters because the multi-location branch shows mMoreLocationTv. I should still check whether that branch also makes mLocationTv visible again, in case the fragment's views are reused after this branch has hidden them. A test should cover one location and zero locations, where both views are GONE, and two or more locations, where both are visible.